Photo uploads misbehave after the first submission. Upload, success and failure counts carry over from earlier submissions, so a retry after a failed attempt can give up at once or miscount what finished. When a submission finally fails, only a toast appears, and the screen cannot react or reset. Also, with no photos chosen yet, the picker ignores the configured maximum whenever it is below the default count. Each submission should start fresh, a final failure should notify the screen, and the maximum should always apply.

UpdateLoadRelateFile queues an original and a thumbnail for each new photo, but it never clears UPLOADFILECOUNT, SUCCESSFILECOUNT or ERROTCOUNT. These are fields, so they keep counting across submissions. Once ERROTCOUNT goes past 3, every later submission gives up on its first failure, and leftover upload and success counts probably throw off whatever compares them to decide when a submission is done. Resetting all three at the top of UpdateLoadRelateFile makes them per-submission counts. That matches what the comment on the failure path should say: across all uploads of one submission, not across the whole activity. The retry rule itself stays as it is. On the give-up path the code dismisses the dialog and shows a toast, and nothing else learns of it. I will add a call to onUpImageError() there so subclasses can restore their state. That hook still needs a definition in this class, probably an empty method by default.

In the picker, the limit only applies when photoList.size() > 0. With an empty list and maxPhoto below numPhoto, the user could pick numPhoto images, which is more than the maximum. Dropping the size check lets maxPhoto - photoList.size() apply from the first pick. Tests should cover three things. An empty list with maxPhoto below numPhoto should cap the picker at maxPhoto. A second submission after a failed one should get its full retries again. The fourth failure should call the error hook once.